The dashboard job tests are long and repetitive, and they leave gaps. Every backend call hand-builds the seed user's JSON. The favourites drawer test removes only a vendor, never a favourite schedule or artist. Opening a vendor's detail lives in a separate test. Nothing checks that the logo hides while the favourites drawer is open and comes back when it closes. Nothing checks that the stages screen opens a stage's detail. I want these tests shorter and easier to extend, with those behaviours covered, so regressions in favourites and navigation get caught.

Right now each call to the `backend` helper takes a full JSON body. Callers splice a `USER` constant into strings like `{"vendorToken":"ven-1",` plus the user. Every call in this class is made for the same seed user token, so that boilerplate is noise. I'll make `backend` always open the object with the seed `userToken` and take only the extra members to append, with an empty string for calls like `Logout` and `GetFavouritesList`. Favouriting is always one key/token pair, so a small `favour(call, key, token)` wrapper reads better than spelling the JSON fragment out each time. The `USER` constant then has no users and goes away.

The favourites test is the main gap. It seeds one artist, one vendor and one schedule, and it exercises removal only on "Burger Barn". I'll seed two artists, two vendors and schedule `sh-03`, then expect five entries. I count rows by `R.id.relativeLayout1` rather than `getChildCount()`, because the list probably holds non-row children, and the other drawer test already counts that way. After the cancel case, a loop removes the vendor, the schedule ("The Paper Kites Club") and artist `pro-01`. Each removal checks the success message, that `GetFavouritesList` no longer contains the token, and that the row is gone, which leaves two rows. The remaining artist and vendor then drive the detail checks. Tapping "DJ Marlo" must close the drawer and open an `ArtistDetailFragment` with `ptoken` `pro-02`. Reopening the drawer and tapping "Green Bowl" must open a `VendorDetailFragment` with `vtoken` `ven-2`. That folds `favouriteVendorOpensItsDetail` in, so the separate test goes. I'm assuming the schedule row's title matches that string in the seed data; I still need to confirm it in the backend fixtures.

The drawer open and close paths should also pin logo visibility. When the drawer opens, `iv_logo` is INVISIBLE like `iv_feed`, and after `iv_close` both are VISIBLE again.

In the walk over drawer entries, entry 3 is the stages screen. There I'll tap its `linearlayout` and assert the shown fragment becomes a `StageDetailFragment`. The walk carries on from there, so the next iteration starts with the detail fragment showing. That is worth keeping in mind if opening the next entry ever depends on the back stack.

Smaller cleanups come along with this. `startDashboard` only needs to set `dash`. A wrong activity type still fails loudly on the cast, so the `instanceof` assert adds nothing. I need to check that no caller uses its return value before making it void. `highlighted()` becomes a for-each that casts every entry's background to `ColorDrawable`. If an entry ever has a different background, that now surfaces as an exception instead of being skipped. The "exactly one highlighted" assertion stays. I'll drop the highlight check from the name-listing test, since the entry walk already asserts `highlighted()` equals each opened index. An `of(Class)` helper shortens the intent table in `everyActivityOpens`. Wildcard imports for the activity and fragment packages replace the long explicit lists.

Once this is done, the test should pin down several things. Each of the three favourite kinds can be removed after confirmation, and the backend is actually updated. Cancelling leaves the vendor in place. Artist and vendor favourites open their details with the right token. The logo hides and returns with the drawer. Stages open a stage's detail.